The UI widgets convert dp to pixels by calling static helpers on a DisplayUtils object and passing the DisplayMetrics in as the first argument. This reads awkwardly and is inconsistent with the Kotlin style we want across the UI module. SubtitleTextView, like the other widgets, should do its dp-to-pixel sizing in a more idiomatic way. Its subtitle max width and bottom margin must come out exactly the same as they do today.

SubtitleTextView sizes itself in two places. setMaxWidthForOrientation picks 350dp in landscape and 260dp otherwise, converts it with DisplayUtils.dpToPx(displayMetrics, …), and feeds the result to setMaxWidth. The bottom-margin code picks a dp value, with 15f as the else case, converts it the same way, and assigns it to bottomMargin on LinearLayout or RelativeLayout params. The helpers in com.naver.prismplayer.ui.utils are moving to top-level extension functions, so the DisplayUtils import goes away. The calls become receiver-style on displayMetrics, and I'm using dpToPxWithMetrics for both. Both sinks want an Int: setMaxWidth takes one and bottomMargin is one. So the extension I call here has to return an integer pixel value, probably with the same rounding as before. The same name is also assigned to a Float strokeWidth in LoadingProgressView, so how that overload or return type resolves still needs a look.

The import block brings in the whole helper set, dpToPx, dpToPxInt, dpToPxWithMetrics, getScreenPoint and getScreenSize, to match the sibling widgets. The unused ones may draw lint warnings. Every other former DisplayUtils caller has to switch too, or the module won't compile. For tests I want to pin down that the max width at 350dp and 260dp, and the bottom margin at the 15dp default, give the same pixel values as before at a few densities.